The default access mode of a persistent object (entity or embeddable) is inferred wrongly. If the class has no explicit or unit-level access and any attribute is backed by a plain Java field, the mode becomes FIELD. That happens even when the field carries no persistence mapping at all. FIELD should only be inferred when a field actually carries a persistence annotation. Otherwise the mode should stay GETTER, so inspections and navigation treat the class correctly.

In the fallback part of the default access calculation, after the class-level and package/unit defaults return nothing, the code loops over `getAttributes()`. It returns FIELD as soon as any attribute's `getPsiMember()` is a `PsiField`. Attributes can come from unannotated fields too, so a class that maps everything through getters but also declares ordinary fields is judged field-access. The spec's rule is about where the mapping annotations sit, not about whether fields exist. So I want to count a field only if its modifier list holds an annotation from the persistence namespace.

To stay correct for both javax and jakarta, I take the package of `ACCESS_ANNO.fqn(myJavaeeType)` and check each annotation's qualified name against that prefix. This avoids hard-coding a list of mapping annotations such as Column, Id or Basic. A prefix match accepts any persistence annotation, which is the intent. A null modifier list, or an unresolved annotation with a null qualified name, counts as not annotated. In the embeddable test, the case with a getter plus a bare field now expects GETTER. A new case, a field annotated with `jakarta.persistence.Column`, should still yield FIELD, and `isAccessModeFixed` stays false.